On the cloud detection photo entry screen, the car-condition labels (the conflict labels plus the items in mList) are laid out into car_condition_label_ll in a way that does not fit their text well. Longer labels should fit in the row so the condition tags stay readable.

Right now the photo activity fills car_condition_label_ll through UILayoutUtils.addLabelViews, passing the merged conflictLabelList, the check_conflict_tips_selected_bg drawable, the #538EEB text colour and a CallBackLableOnClickListener. Clicking a label opens the car-condition selection page. The problem is in the layout: addLabelViews places the labels without adjusting to how long their text is. UILayoutUtils also has automaticFitText, which I take to fit the label text to the space. I will switch to that one call and keep every argument and the click callback the same, so the look and the navigation stay as they are. I want to check its signature and behaviour in UILayoutUtils first.

The null guard on conflictLabelList and the addAll(mList) stay as they are, so an empty list still leads to the same call. In the entry activity, requestConfig becomes getCloudDetectionConfig. That part is separate from the labels. A test should check that long labels fit the container and that tapping a label still fires the callback.